Several instrumented UI tests launch an activity with ActivityScenario and never close it. The settings hub test is one of them. The activity stays alive after the test ends and can leak into later tests. Each test should close every scenario it starts, so tests stay isolated.

In SettingsActivityTest, the test already closes the `main` scenario before it saves the pilot name. It then launches SettingsActivity from the `settings` intent and drops the returned scenario. After it checks that "Pilot name" opens the editor showing "Anna" with an "Edit" node, the test returns and the hub activity is still alive. That probably leaves state behind for later tests, such as a resumed activity or a compose host the next test may pick up. The fix is to keep the scenario in a local, `hub`, and call `hub.close()` as the last statement.

I could use `.use {}` or a JUnit scenario rule instead. Explicit close matches how the test already handles `main`, and it matches the same change in the About, AddXCTrackEvent, Zello and LaunchAppTask tests. If an assertion fails the close is skipped, but that is consistent with the existing style. There is no new behaviour to test. The suite should simply pass when run in any order.